A local variable in getFontSize is named TEXT_SIZE, in constant-style upper case. That reads like a static final and breaks Java naming conventions. It should be renamed to ordinary camelCase, with no change to the font size a WebView ends up with on any device class.

Inside getFontSize, a mutable local called TEXT_SIZE starts at 14. It is reassigned through the isMobile, is_sw600dp and is_sw720dp checks, and is then passed to setDefaultFontSize on the WebView's settings. The upper-case name suggests a constant, which misleads anyone reading the branches that overwrite it. I am renaming it to textSize at the declaration, in each of the three assignments and in the setDefaultFontSize call. I am not turning it into a real constant or restructuring the nested else-if chain, because this is a naming cleanup and the behaviour must stay identical.

The edge cases are the order of the checks and the fallback. Phone gives 14, otherwise sw600dp gives 21, otherwise sw720dp gives 28, and if no flag is true the size stays 14. Because the variable is purely local, no callers need to change. The same pass fixes similar names elsewhere, such as the onUpgrade parameters, ID in editImage, and the textViewFirsPrice typo. A simple test could assert that getDefaultFontSize returns 14, 21 or 28 for each resource configuration.